Video covers in the my-videos list fail for items that come from YouTube search results. Those items carry no standard-size thumbnail, so loading the cover fails. Every item should show a real thumbnail. Search-sourced items should fall back to a size that actually exists.

In MyVideosAdapter the cover is loaded with Glide from item.snippet.thumbnails.standard.url. Only the default thumbnail URL is logged. Search results carry no standard thumbnail, so standard is null for those items. Dereferencing .url on it fails instead of producing a usable URL, and the cover never loads. The fix is to take standard when it is present and otherwise use high. An elvis expression does this before reading url, and it keeps the standard size for items that have one. I prefer this to switching everything to default, because default would shrink covers that currently look fine.

Edge case: if high were also missing, the code would still fail. Search results probably always include high, but that is worth checking. The comment above the log needs updating to describe the fallback. No other files are changing. A test should confirm that an item without standard gets the high URL and an item with standard keeps it.